In CircleWebView's URL-loading method, the title and web view visibility is set with the bare integers 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when the code is edited. The visibility calls should read clearly by name. The behaviour must not change: for an empty URL show the title and hide the web view, and otherwise do the reverse.

The method exits early when PatchProxy reports the call as supported. After that there are two branches. When TextUtils.isEmpty(url) is true, it calls setVisibility(0) on mTvWebTitle and setVisibility(8) on mWebView, then calls callback.onPageReady() if a callback is set, and returns with currentUrl unchanged. When the URL is not empty, the values are swapped before the same-URL check runs. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that they are opaque, and the only thing tying them to their meaning is a comment.

I'll use the View constants and import android.view.View, which the file doesn't import yet. I won't write my own local constants, because the framework names are the ones any Android reader already knows. Once the constants are used, the part of the comment that explains the numbers is redundant, so I'll remove it. I'll keep the note that currentUrl keeps its old value. The compiled values are the same, so callback timing and currentUrl handling don't change. A test should still check both branches: an empty or null URL leaves the title visible and the web view gone, and a non-empty URL does the opposite.